Loading regions in the background can crash when the server returns no "region" parameter, or when that parameter has no HTML values descriptor. Separately, region keys whose parts repeat a value (for example "10/10/30") build the wrong tree: nodes get wrong keys or are treated as leaves. Regions should load without crashing and build a correct hierarchy for any key.

Right now doInBackground passes whatever getParameter("region") returns straight into parseRegions, and parseRegions calls region.getHtmlValuesDescriptor().hasHtmlValues() without checks. A missing parameter or a missing descriptor therefore throws. I'll have doInBackground return null when the parameter is absent. The result handler then gets null, so it still needs a look to confirm it copes with that. In parseRegions I'll also require the descriptor to be non-null before reading values, so those cases yield the empty map.

The tree-building problem comes from comparing strings. The code decides whether a node is the last one with keyPart.equals(keyParts[keyParts.length - 1]). It builds the partial key by trimming keyValues until the entry equals keyPart. Both break when parts repeat. In "10/20/10" the first "10" looks like the leaf. In "10/10/30" the trim stops at the second "10" when handling the first. The loop already has a level index, so I'll compare positions instead: not last when level < keyParts.length - 1, and trim while offset > level. Tests should cover a null parameter, a null descriptor, "10/20/30", and keys with repeated parts such as "10/10/30" and "10/20/10".